In the city-editing list, the listener callback that fires when the delete button on a row is tapped is named as if it reports a general tap on the city. That name misleads anyone wiring up the list, and the comment beside it repeats the confusion. The callback should be named for the delete action it actually reports, and the city-management screen's handler should match. A misspelled parameter name in the sibling list's click interface should also be corrected.

Right now EditCityAdapter's EditCityListener declares onCityClicked(City, int). Its only caller is the private handleItemClick helper, and that helper is hooked only to binding.btnDelete in the bind code. The comment there even says the delete tap is reported through onCityClicked. So the "clicked" name says nothing about what happens. CityManageActivity's implementation proves it: it calls CityManager.getInstance().deleteCity. Renaming the interface method to onDeleteClicked and the helper to handleDeleteClick makes the contract say what it does. I'll update the comment to match. I'm renaming instead of adding a separate delete callback next to a row-tap one, because no row tap is wired up at all. Keeping a generic name would invite someone to attach it to the whole row by mistake.

Because this is an interface method, every implementer has to change with it. CityManageActivity's anonymous EditCityListener is probably the only one, but I still need to search the project for any other place that implements EditCityListener. While I'm in the area, I'll fix the misspelled postion parameter in CityManageAdapter.CityItemClickListener.onItemClick. That change is safe because parameter names don't affect implementers. Behavior shouldn't change: a test should check that tapping btnDelete calls onDeleteClicked with that row's city and position, and that tvRemind still goes to onRemindClicked.